The smart feed should show only articles from the sections a reader follows, narrowed to the publications they picked, with all publications allowed when none are picked. When the feed has no articles, such as when no interests are chosen, a hint to pick interests should appear. Today a page with no query never finishes loading, and the host cannot tell whether the shown page is empty.

Right now `refresh()` on FlowListView only asks the view model to load when `data` is set. A page built with no query never calls `flow.onContentLoaded()` or posts `onLayoutUpdated`. The progress indicator would then stay up, and nothing downstream reruns after the layout settles. The feed page needs this path when the reader has no interests. It only adds a header and never loads, so it needs the same completion signals: call `onContentLoaded()` and post `onLayoutUpdated` in the else branch.

For the publication narrowing, the code already funnels every result through one spot where rows are built. I'll add an overridable `filter` hook there and apply it before `flow.flowParams.limit` trims the list. Filtering after the cut would let excluded articles use up slots. The base class returns the list unchanged, so existing pages behave as before. To report emptiness, I'll add `isEmpty()`, true when the adapter holds fewer than 2 items, meaning only the head row. Tests should cover two cases. No interests should show the hint and clear the progress. A publication filter that drops every article should count as empty.